A data element built directly from a name and a built-in type (the DDDataelement constructor taking the DD factory, name, type, length and decimals) cannot read its documentation. It should read the same documentation as the element the DD factory hands out for that name.

The constructor that builds a data element from a built-in type receives the DD factory as ddfactory. It sets mac, f4available and language to blank values, calls setName and attaches a DDBuiltInType as its child. It never stores ddfactory in the element's factory field, though. Documentation lookup probably goes through that field, so on such an element getDocumentation("E") has no factory to ask and cannot produce anything. The fix is to assign factory = ddfactory in that constructor, alongside the other field set-up. Passing the factory in at lookup time would be the other option, but it would change the documentation API for every caller.

To pin this down, I extend the S_CARR_ID test. I construct the element as ("S_CARR_ID", "CHAR", 3, 0) on the same factory. I then assert that its getDocumentation("E") is the same object as getDocumentation() on the factory's element. Using assertSame assumes the factory probably caches documentation per name, and that the no-argument call resolves to "E". I still need to check both of these.